When a poll or prize fetch fails because of a timeout, a network error or a non-2xx HTTP status, the failure callback runs on the network thread, while successful results arrive on the main thread. Callers that touch UI in onFailure cannot do so safely. Because of this, a failed poll after pull-to-refresh leaves the refresh spinner running. Failures should arrive on the main thread just as successes do, and a failed poll should end the refresh indicator.

In FetchServiceResponseHandler, onFailure and the non-successful branch of onResponse call callback.onFailure and callback.onComplete directly on the OkHttp callback thread. The parsed-result path posts to the main looper instead, so callers get an inconsistent threading contract. I plan to wrap both failure paths in a post to a Handler on Looper.getMainLooper(), keeping the same error types and messages: TIMEOUT for SocketTimeoutException, UNKNOWN_ERROR otherwise, and HTTP_ERROR carrying the status code. Doing this in each caller would only spread the problem around, so the handler is the one place to fix it. In the HTTP-error branch I read response.code() into a local before posting. I also close the response right away on the network thread, because that branch returns without reading the body and the lambda doesn't need the response.

With failures now on the main thread, PlayStatusPollingCallback.onFailure can call fragment.stopRefleshIndicator(), so a failed poll ends pull-to-refresh the same way a successful one does. A test should point the host at a port where nothing listens and call fetchPollingPlayStatus. It should then assert that onFailure ran on the main looper's thread. The test must restore the original host afterwards.